The generated binding classes, such as TextItemBinding, call into the data-binding base class through short, opaque names: a constructor parameter typed t0.b_2, a field typed ViewDataBinding.i_2, and overrides and calls named x, D, j, s and C. Nobody can tell what these do without tracing the base class, and the comments that mention them are just as cryptic. The classes should use the standard, self-describing data-binding API names, without any change in behaviour, so that readers can follow them and maintain them.

Today TextItemBinding takes a t0.b_2 component, which it passes to ViewDataBinding.x to build a two-slot bindings array. It puts slot 1, the TextView, into the superclass and keeps slot 0 as the ConstraintLayout root. It then clears the root tag, calls D(root) and markDirty. It overrides j() to clear dirtyFlags and s() to report whether they are non-zero, and markDirty sets the flag to 1 under the lock and then calls C(). Behaviourally this is the usual data-binding pattern. Only the names hide it. The ones that fit are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

I rename rather than wrap. Adding well-named helpers that forward to x, D or C would leave two names for each operation, and it would not fix the overrides, because j and s must match the superclass signatures. So the renames have to happen together with the base class and every sibling binding. RecyclerLayoutBinding, ItemCardBinding, FrameImageItemBinding and FiveImageBinding follow the same pattern. ItemCardBinding also needs its root field read as itemLayout. Comments that mention s() or j() get the new names so they don't point at nothing.

Slot counts, casts, the viewIdMap entries and the locking stay exactly as they are. A test should pin down that hasPendingBindings() is true after construction, false after executeBindings(), and true again after markDirty. It should also check that the TextView lands in the superclass field and the root's tag is cleared.